The workflow config classes identify dependency kinds and query levels with bare integers such as 4, 6 and 1 in their match and replace calls. Nobody can tell what a number means without looking it up, and a wrong number is easy to miss. I'd like these codes written as shared, named values everywhere, with behaviour staying exactly as it is today.

In ApplicationTaskConfig, queryDependencies matches the application under code 6 when the action is START or the query level is not 1. It always matches the asset under 4. replace rewrites the application under 6, only for START, and rewrites the asset under 5. The same bare codes appear in FileTriggerConfig, ServiceTaskConfig, RebootTaskConfig, ProvisionTaskConfig, ReportTemplateTaskConfig and FileTransferConfig. These include asset 4, service 20 and file-or-directory 17, plus the query.getType() checks in findDependencies. Because the codes are shared across all these classes, per-class constants would only spread the duplication. So I'll use named constants on DependencyQuery2 in the com.dallara.wf.dependency package and import that class wherever the codes are used. The values stay the same, so behaviour does not change.

The asset replace under 5 does not match the 4 used when matching. I'll leave it as a literal and not turn it into a misleading name inside a renaming pass. It still needs a separate look to decide whether it is correct. A test should pin the unchanged behaviour. A START action matches the application at every level. A non-START action at level 1 skips the application but still matches the asset. Replace touches the application only for START.